The update dialog in CheckUpdateAPK, and views across the app, still use explicit casts on findViewById results. The platform's generic findViewById makes these casts redundant, and lint flags them. Remove the noise so the code is cleaner and lint-clean, with no behaviour change.

In CheckUpdateAPK the update dialog inflates dialog_newupdate and looks up txt_info_update, download_update and download_tutup. Each lookup casts the result by hand to TextView or Button. Modern View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about them. I drop the casts and keep the declared local types. Inference then gives the same TextView and Button references, and the click listeners and text stay as they are.

The same cleanup is applied in other classes, including OnboardActivity, ModerasiActivity, DialogCekOngkir and DialogKonfirmasiTopup, so the style stays consistent. This relies on the compile SDK being at least API 26, where findViewById became generic. That probably holds, but I should confirm it. There is one edge case: when a result is passed straight into a method call with no typed target, inference may not narrow the type, and the cast has to stay. There is no runtime behaviour to pin down. A successful build and a clean lint run are enough.